The hand-kept Moshi JSON adapters, such as the one for User.NotificationCategoryField, call JsonReader, JsonWriter, Moshi and the Options class through short names like c(), j(), e0(), v0(), o() and b_2. These names do not match Moshi's public API, so the adapters are hard to read and review. They will probably stop compiling against the real library as well. The adapters should use Moshi's documented method and type names. Parsing and writing behaviour must not change: the same keys, the same defaults and the same handling of unknown fields.

Right now this adapter opens the object with reader.c(). It loops while reader.j() is true and matches names with reader.e0(OPTIONS), where OPTIONS comes from JsonReader.b_2.a(NAMES). On -1 it calls reader.v() and then reader.v0(), and it closes with reader.e(). The writer side uses c(), o(name) and h(). The adapter lookup goes through moshi.d(type). From how each call is used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and on the writer side onto beginObject, name and endObject. They also map onto Options.of and Moshi.adapter. Nobody can read the code in its current form, and it depends on names that Moshi doesn't publish.

I'm renaming each call to its public equivalent one for one and not rewriting the adapters. The bodies already encode behaviour that other code may rely on. A missing "value" reads as false and a missing "key" stays null. Unknown names are skipped as a name and then a value. toJson always writes both keys in the order "key", "value". I keep the switch structure and defaults exactly as they are, so those semantics carry over. Swapping to reflection-based or codegen adapters would be a larger behavioural change than this needs.

The same rename applies to the sibling adapters: SubscribedTopic, FrontPage.ArticleWrapper, Widgets, TrafficFeed and probably others. Where an adapter builds a List type, the s_2 import and its j(...) call become Types.newParameterizedType. Any remaining callers of these short names still need a search. Tests should round-trip each adapter. They should check that unknown keys are skipped, that missing fields get the documented defaults, and that toJson writes keys in the order NAMES expects.